Several view models hold their selection state in a custom util.ObservableHolder whose setter is the cryptic n(). The market selection should instead be held in the standard lifecycle-aware LiveData, so observers behave like every other LiveData in the app.

Today setSelectedMarket stores the InvoiceSelection through ObservableHolder.n(sel). Moving selectedMarket to MutableLiveData and calling setValue leans on the library type the class already imports LiveData from, rather than keeping a home-grown wrapper. I am making the same swap in YearMonthViewModel and the order view models, so the util.ObservableHolder imports can go. Once nothing else uses the class, it may be removable, but that still needs a look.

The setter's doc comment says the object is edited in place after the first time. setValue instead replaces the value and notifies observers, so that comment probably needs revising. setValue also has to run on the main thread, so I should check that no caller reaches the setter from a background thread. A test should pin that an observer gets each selection passed to setSelectedMarket, in order.